The play module's base media fragment no longer builds against the reworked environment and video-view APIs. It still calls entry points that have moved or been renamed: the login info type, context and app-type lookups, video view teardown, and the app-provider helpers that build record, playback and renamed-record file paths. The fragment should compile again and behave as before. That means SDK re-login on error "-2", caching of error-99 payloads, local recording, file playback and duration-stamped record renaming. This matters because the play module's other fragments are being moved to the same APIs at the same time.

MediaPlayBaseFragment is the common base for the play screens, and it is now the part of the play module that still leans on the old environment surface. In onPlayerEvent, for PLAYER_ERROR_CALL_BACK with status 99, it caches a valid string payload through CacheUtils using AppEnvironment.getAppProvider().getAppContext(). When the payload is "-2", it starts a task that reads the server list and AppEnvironment.getLoginInfo(), updates PlayerSettings.session with the user id, and rewrites a "token/" account into the LeChange base-app form when getAppProvider().getAppType() returns 0. Recording, file playback and record renaming all hand path building to the app provider through createRecordPaths, createFilePath and getRecordFilePath. onDestroyView tears the video view down with uninit().

The cause is a library rework, not a logic bug here. LoginInfo now lives in com.mm.android.environment. The accessors are getContext(), loginInfo() and getAppConfig().getAppType(). The video view has release() and putSerializableProperty in place of the old names. The sibling fragments are moving the same way: RecordPlaybackFragment goes to getAppConfig().getDownloadPath() and stopPlayer, and GuideDialog goes to AppEnvironment.account(). So this is a mechanical migration, and the key requirement is that every branch keeps its current behaviour.

The path helpers are the one place where I make a real choice. The app provider used to own record paths. The code around this fragment already shows where that logic is going: RecordPlaybackFragment calls FileNameUtils.createRecordPaths with the device SN, a "C" type letter and the record start time to build cloud download names. I will use the same helper for local recording, passing the key, "R" and System.currentTimeMillis(). I still need to confirm that the old provider used an "R" marker and the current time, so that new local recordings keep the naming that the file manager and rename parsing expect. File playback goes through FileNameUtils.getFilePath, and renaming goes through FileNameUtils.appendDuration. I still need to check that these exist with matching semantics, or add them, so the output strings match the old provider's. Keeping all of this in FileNameUtils gives one naming scheme for cloud and local files and avoids rebuilding a provider method that other callers no longer use.

There are some edge cases. The "-2" branch still dereferences loginInfo without a null check, and the new loginInfo() may differ from getLoginInfo() in whether it can return null, so that contract needs a look. The getAppType() == 0 comparison has to mean the same thing on getAppConfig() as it did on the provider. The record-path property is still read back elsewhere under "lc.player.property.PLAYER_RECORD_PATH", so I have to confirm that readers fetch it as a serializable value once it is stored through putSerializableProperty. The snapshot target in renameRecordFile is built by rename.replace("", ".jpg"), whose purpose is unclear. I leave it untouched here and flag it, because it now runs on appendDuration's output.

Beyond this file, everything that subclasses or calls into MediaPlayBaseFragment has to build against the new names. Any remaining use of the removed app-provider path methods across the module has to go as well. The import for the old providers LoginInfo entity is dropped in favour of the environment one.

Tests should pin the path strings. createRecordPaths with a fixed key, "R" and a fixed timestamp should produce a stable video and snapshot pair. getFilePath and appendDuration should match what the provider produced for the same inputs. A test should also check that a "-2" error converts a "token/" account correctly when the app type is 0, and that a "-2" error leaves the account alone for any other app type. Finally, a test should check that onDestroyView releases the video view exactly once.